When a user on the member page picks a file through the page's file chooser, the picked file never gets back to the page. The activity's result handling passes the picker's result on towards the Google sign-in and VPN profile handling. The page should receive the chosen file, or a cancel, so that uploads work.

Right now onActivityResult in MainHomeActivity only logs the resultCode. It then checks for GoogleLoginManager.signInRequestCode and returns early for that. Anything else drops through to the VPN profile code. A result from the member page's file chooser has no branch of its own, so it is never delivered back to the web view's pending callback. It can also be mistaken for a VPN profile result. The member page is a fragment hosted here, so the activity gets the result and has to forward it.

I'm offering the result to FileChooserHelper's singleton first. If it says it consumed the request, I return at once. Keeping the request-code matching inside the helper leaves the activity free of its constants. The comment should say that both the picker and the sign-in results return early. A canceled pick or null data still needs to reach the helper, so that the web view's callback is released. A test should check that a picker result returns before the Google and VPN branches run, and that a result with any other request code still reaches those branches.